On the payment sheet, choosing to pay from the mobile phone's account does nothing. The choice falls through to the branch meant for ways that are paid in their own app, so the sheet only writes a log line and the user is stuck. The mobile phone payment should work like the other ways. The server's payment page for the invoice should open so the user can pay with the operator. If getting that page fails, the sheet should end on its result screen with an error message, not sit there silently.

Right now `pay()` in `PaySheetActivity` switches on the selected payment way. SBOLPAY and TBANK go through `payInBankApp` with their deeplinks, and CARD shows `CardFormFragment`. Every other way lands in the `else` branch, which logs that the way "is paid in its own app". The mobile phone way is not paid in any app of its own. It needs the server to return a payment page for the invoice, and something has to open that page. Nothing does, so the branch is wrong for MOBILE, not merely incomplete.

Rather than write a one-off flow like the card form, I want to reuse the purchase pipeline that `PaymentMethodHandler` already drives. `PurchaseWithMobilePhoneUseCase` asks `invoices.payOnPage` with "MOBILE" on the I/O dispatcher and maps the answer's `paymentUrl` and purchase type. The handler records the purchase type and payment type, reports the choice to `PaySheetAnalytics`, and navigates through a `NavigatorHolder4`. Wiring MOBILE to `methodHandler.handlePaymentMethod(..., app.payment.PaymentMethod.MobilePhone, ...)` keeps the ordering and error routing in one place. Card payments can move onto the same path later. I build `methodHandler` lazily from the activity's `invoices` and `router`, alongside the existing lazy `deeplinkHandler`, so nothing is constructed unless a payment starts.

The handler navigates through the router, so the router object needs two more operations. `openRedirect(url)` starts an `ACTION_VIEW` intent on the parsed URL, which puts the operator's page in the browser. `showScreen(fragment)` delegates to the existing `show`. The router's interface has to declare both, and that still needs a check where the interface lives. The error side needs a presenter. I make a lazy `app.payment.PaymentFlow` over a `PaymentSession` already in `SheetState.Purchase`. Its `Sheet.showError` navigates the router to a `ScreenResult` that carries the mapped error message and a PAYMENT `ScreenState` with the payment method info, and it finishes with `FinishCode.UNHANDLED_FORM_ERROR`. `openOffer` and `pay` do nothing here because the activity already owns those paths, and the remaining callbacks just log. The handler's errors reach that sheet through `ErrorCallback(ErrorHandler(presenter))`. Its subscription goes into `presenter.disposables`, so the running call has an owner that can dispose it.

Some inputs are assumptions. The activity has only the invoice id, so I pass it as both `PurchaseId` and `InvoiceId`. The product type is fixed at `ProductType.SUBSCRIPTION`. Both choices probably fit how this sheet is launched, but they affect the analytics product type and are worth confirming. The loading callback only logs, because the sheet has no loading state to show for this way yet. The use case reads the page with `runBlocking` inside an I/O-scheduled call, so it must not end up on the main thread. Its `subscribeOn` is what keeps it off the main thread.

The close path does not change. It still sets `RESULT_OK` only for `SUCCESSFUL_PAYMENT`, so a failed mobile payment ends as `RESULT_CANCELED` via the error screen's finish code.

A test should select MOBILE and check four things: `payOnPage` is called with the invoice id and "MOBILE", the router receives `openRedirect` with the returned `paymentUrl`, `PaySheetAnalytics.events` records a payment-method-selected entry for MobilePhone, and the subscription ends up in `presenter.disposables`. A second test should make `payOnPage` throw. It should check that the router navigates to a `ScreenResult` with `UNHANDLED_FORM_ERROR` and that no redirect happens. The existing ways (SBOLPAY, TBANK, CARD, and the `else` log) should behave as before.